Selection-highlight view holders in the app's lists pile up observers. The cellar ordering list is one of them, and several others behave the same way. Every time a holder is bound or recycled, it registers one more observer on the view model's selection LiveData and never drops the old ones. These stay alive until the lifecycle owner dies. A recycled row should keep exactly one selection observer, so that stale observers do not leak or fire for items it no longer shows.

Right now `onBind` in the cellar ordering holder calls `viewModel.selectordering.observe(lifecycleOwner)` with a fresh lambda each time. Nothing is ever removed. A holder that gets recycled many times ends up with many observers, and each one captured an earlier `item`. On every selection change they all run and all write `binding.tvTitle.typeface`. The comment in the code already admits this. Because the observers run in the order they were added, the most recent `item` writes last, so the title still ends up with the right weight. It is also a leak that lasts as long as the lifecycle owner does.

The fix I want is to store the current observer in a field on the holder. Each time I bind, I first call `removeObserver` on the old one, then build a new `Observer<Ordering?>` and register it with `observe(lifecycleOwner, it)`. This needs the `Observer` import. I am not tying the observer to a per-holder lifecycle, and I am not using `observeForever`, because then I would need an unbind hook that I can't be sure the adapter calls. Remove-then-add inside `onBind` keeps everything local to that method. Observers that remain registered are still cleaned up when the owner is destroyed. The same pattern goes into the other holders that do this, such as ordering, area, area detail, service and sub-tag. A test should bind one holder several times with different items, then check that the LiveData has exactly one observer and that the typeface matches only the most recently bound item.